Every place that calls the backend through ApiClient has to cast the result of getService() to BosterApi, in Java and in Kotlin alike. That boilerplate is noisy and unchecked. Callers should get a typed BosterApi straight from ApiClient, with no cast at each call site.

Right now getService() probably returns a loosely typed value, Object or a raw Retrofit service. So every caller writes (BosterApi) ApiClient.getInstance().getService(), or "as BosterApi" in Kotlin, before it can enqueue a call. Some examples are getCompetitionGroups and getCompetitionLeague in this fragment, and getMatchMaking, getOrders and setClanUserRank elsewhere. Each cast is only checked at runtime, and the same noise is repeated across many activities, fragments and listeners. I could wrap the cast in a small helper, but that only moves the boilerplate somewhere else. Giving getService() a BosterApi return type fixes it where it starts.

Once the return type is declared, I drop the casts at every call site. Callers that assign to a BosterApi local keep the variable type and just lose the cast. Callers that chain the call directly lose the extra parentheses. Nothing changes at runtime. Other call sites beyond these probably need the same cleanup, and I should search for any leftover casts. The compiler is the real test here: the build has to pass with no casts left.